The music control binding exposes its views under field names that do not match the naming used on other screens, where the music toggle and text views follow a consistent scheme such as btnMusic and txt-prefixed labels. Code that reaches into these bindings cannot rely on one convention. The music check box, the volume seek bar and the two status text views should be renamed to match.

MusicControlBinding currently holds a CheckBox as musicCheck, a SeekBar as volumeBar, and two TextViews as musicDetail and musicState. The other riding-screen bindings name their music toggle btnMusic, and VideoPlaybackBinding prefixes its text labels with txt, so this class stands out. I am renaming only the public fields, to btnMusic, progressVolume, txtMusicDetail and txtMusicState. The constructor keeps its parameter names and order, which means the subclass that calls it does not need to change, and the existing comment about rootLayout receiving bindings[0] stays valid. volumeMinus, volumePlus and rootLayout keep their names. The mismatch between parameter and field names looks odd, but it is deliberate: changing the signature would spread the edit further with no gain.

Because these fields are public and final, every activity or fragment that reads binding.musicCheck, volumeBar, musicDetail or musicState has to be updated. That probably includes whatever wires the seek bar listener, so I still need to search for those uses. The renames in RegisterFormBinding and VideoPlaybackBinding go in alongside this one. A compile of all the callers is the main check, and a quick UI test should confirm the music toggle and volume bar still respond.